When a user who already has a subscription taps to subscribe again, the app shows a generic purchase error. An "already owned" result is not a failure and should not surface as one. The purchase listeners should hear about it through their already-owned handling, not as an error.

Right now launchSubscription reports every non-OK return from launchBillingFlow to each purchase listener as onPurchaseError. That includes ITEM_ALREADY_OWNED (response code 7). Code 7 means the user already holds the subscription, so calling it an error is misleading. The doc comment only says that a flow that cannot be launched is reported to the purchase listeners at once, but if the purchases listener routes that case to onItemAlreadyOwned, an extra onPurchaseError call here would probably show a second, contradictory message. I still need to check that the already-owned path really fires for a launch that fails this way.

My fix is to keep the return code in a local variable and skip the error loop when it is OK or ITEM_ALREADY_OWNED. I am not adding a separate branch here that calls onItemAlreadyOwned, because that would duplicate the listener's handling. I will also update the doc comment. A test should cover both cases: an already-owned launch produces no onPurchaseError, and other failure codes still report it.